Logging a player in through the SDK's login dialog is written out separately in the account tests, the payment tests and the game-run driver. Each place calls the SDK login, types the account and waits for the result. We want one shared way to do it, so these stay consistent and changes land in one place.

Today Player offers typeAccount, which fills the latest AlertDialog's EditText and clicks the positive button, and after, which runs an action and then waits for the next result the game prints. AccountTest has a private login(account) that wraps AimiSdkAccount.getInstance().login() and typeAccount inside after. PayTest's loginAs and GameRun's account loop write the same lambda inline. The helper in AccountTest is private, so PayTest and GameRun can't reuse it. That is why the copies exist.

I'll add a static login(game, account) to Player. It takes the GameActivity explicitly, since Player has no activity of its own, and it returns the result string from after. It also declares InterruptedException, as after does. Then AccountTest drops its private method and calls Player.login(game, ...). PayTest and GameRun also call it and ignore the result. Behaviour shouldn't change, so the existing tests are the check. The empty-account case still has to yield "result 5 登录失败：user_id is empty". Player now imports AimiSdkAccount. The AimiSdkAccount imports in the other files may now be unused and need a look.